The Rehten igniter never breaks. Each use only adds one to its damage value, so after its last use it stays in the hand with its durability run out and keeps opening portals. It should wear out and disappear on its final use, like any other tool.

Right now `useOn` in `RehtenItem` places the portal block and then calls `itemstack.setDamageValue(itemstack.getDamageValue() + 1)`. That only raises a number on the stack. Nothing ever checks it against the maximum, so the stack never shrinks or goes away once it is used up. I want the vanilla path, `hurtAndBreak`, which adds the damage and removes the item when it reaches its limit. Rewriting the limit check by hand would only repeat that logic.

`hurtAndBreak` needs a `ServerLevel`, so I guard with `level instanceof ServerLevel`. The client still places the block and returns SUCCESS but leaves the stack alone, and the server decides the wear. I pass no player and an empty break callback. I should check that the null entity is accepted. A test should use the item on distinct positions one short of the durability and assert it is not empty. One more use should leave it empty.